The game view models and the base game fragment keep their RxJava subscriptions in a custom holder class instead of RxJava's standard container. Move them onto the library's own container so subscription cleanup works the same way everywhere and the project stops depending on the extra wrapper.

Right now CtTwoViewModel keeps its subscriptions in an app.callback2.DisposableHolder field named disposables, and onCleared calls disposeAndClear on it. The same holder appears in PhraseViewModel, SentenceViewModel, CtOneViewModel, ReviewViewModel, GenderGameViewModel (as cache), AuxiliaryViewModel, CtThreeViewModel and BaseGameFragment (as disposables3). The holder duplicates what RxJava 3 already provides, so I'll swap each field to io.reactivex.rxjava3.disposables.CompositeDisposable. Cleanup becomes clear() rather than dispose(). clear disposes everything held and leaves the container reusable. That matters for BaseGameFragment, whose onDestroyView can run more than once per fragment instance.

Callers that add subscriptions probably use an add-style method on the holder. Those call sites still need checking against CompositeDisposable's add signature so they compile. A few of the other files also pick up unrelated import moves, Env.getEnv() in place of AppSettings.current() and app.util.BundleUtils. A test should check that onCleared disposes every registered subscription, and that the fragment container still accepts new disposables after onDestroyView.